When the backup screen finishes Google sign-in, the backup should start using the newly signed-in account and the Drive service built for it. Right now it goes through an older presenter object. The restore screen needs the same treatment. Both screens should share one way of reaching the user's Drive, so that backup and restore behave consistently and are easier to maintain.

Today the screen keeps a `BackupPresenter`. When the account task succeeds, it calls `presenter.subscribeBackupData()`. I want that success to go to `BackupCallback` with kind 0 instead, passing the `GoogleSignInAccount`. That callback logs "Signed in as" with the email. It builds a `GoogleAccountCredential` with the three Drive scopes that `ClickRouter` requests at sign-in, and it builds a `Drive` client named after the app. The `presenter` field becomes a `DriveServiceHelper`, which holds that `Drive` and a single-thread executor. The callback probably assigns it, but I still need to check where that happens.

I'm routing through the existing callback rather than keeping a presenter method. That keeps the credential and client setup in one place, and the restore screen does the same thing through `RestoreDriveCallback` with kind 1. The callback is Java and touches `progressDialog`, so I'm marking it `@JvmField` to expose it as a plain field.

One edge case: the account parameter is nullable, and the callback checks it for null, so a null account would throw. A test should check that sign-in success reaches the kind-0 callback with the account. It should also check that an account without an `Account` leaves the credential with no account name.